The feed ad renderer takes the native ad binder as a type nested inside NativeFeedAd, so every binding path — image, video, group, and the shared binding step — depends on that class just to name the callback. The binder now exists as its own top-level type in app.ads, and callers build and pass that type. The renderer should take the standalone binder on every entry point, so callers no longer go through NativeFeedAd to render a feed ad. Behaviour must stay the same: the same binder object has to reach the shared binding step.

Today renderAd, bindImageAd, bindVideoAd, bindGroupAd and bindFeedAd all declare their binder parameter as NativeFeedAd.NativeAdBinder. renderAd is the public entry point. It checks that the ad and the container are non-null and then hands off to one of the private bind methods. Each of those builds a view holder and a MediationViewBinder, then calls bindFeedAd with the same binder and the QfqFeedCallback. The binder is only passed along through this file, so its declared type is the only tie to NativeFeedAd.

The need comes from the binder moving to its own type, app.ads.NativeAdBinder. Any caller that now builds that type could not pass it to renderAd while the signature still names the nested one. I am not changing what the binder does here, only which type the renderer accepts. I still need to check that the new interface has the same methods the renderer or bindFeedAd calls on it. If a method was renamed or its signature changed, the call sites inside bindFeedAd would break at compile time rather than at run time, which is a good thing.

I could leave NativeFeedAd.NativeAdBinder in place as a subtype of the new interface and keep the old parameter type. That keeps two names for one concept, though, and every caller would still have to go through NativeFeedAd. Changing the parameter type on all five methods together is cleaner. Four of them are private, so only renderAd widens the public surface. I will add the import of app.ads.NativeAdBinder and use the simple name throughout. I also need to make sure no other import in this file brings in a type with the same simple name.

Other files have to follow. Every caller of FeedAdRenderer.renderAd must pass the new type. Anything that still implements or creates NativeFeedAd.NativeAdBinder needs to switch, or to implement the new interface. I still need to check whether NativeFeedAd keeps its nested type at all. If it is gone, anything still referring to it will fail to compile, and those references have to be fixed in the same change. If it stays but is no longer used, I should probably remove it later rather than leave a dead alias.

There are few edge cases because nothing about control flow changes. The binder may be null. The renderer does not check it before passing it down, and I am not adding a check, so whatever bindFeedAd does with a null binder stays the same. The placeholder helper calls and the StringDecoder calls in these methods are untouched. The tag lookup through getResources().getString(tagResId) and findViewWithTag is also untouched.

For tests, I want to check that renderAd with an image, video and group-style TTFeedAd reaches bindFeedAd with the exact binder instance it was given, and that the QfqFeedCallback still fires as before. A compile-level check is useful too: a class implementing only app.ads.NativeAdBinder should be accepted by renderAd. If there are existing tests that mock NativeFeedAd.NativeAdBinder, they need to mock the new type instead, or they will no longer compile against the renderer.